The `awaitPreDrawOnce` extension on `View` can fail to remove its pre-draw listener, or throw, when the `ViewTreeObserver` it captured has died, for example after the view is attached to a new window. The listener should always be detached cleanly, either after the first pre-draw or on cancellation.

Right now the suspend function captures `vto` once, registers the `OnPreDrawListener` on it, and later removes the listener through that same captured `vto`. Removal happens both in `onPreDraw` and in the cancellation handler. A `ViewTreeObserver` can be replaced during the view's lifetime. When that happens the captured one stops being alive and its listeners move to the new observer. The `isAlive` guard then skips removal, so the listener stays registered on the live observer. Calling into a dead observer would throw instead, which is why the guard is there at all.

I'll keep adding the listener through `vto`. For both removals I'll read the view's current `viewTreeObserver` at that moment and check its `isAlive` before removing. Because this happens inside `View.awaitPreDrawOnce`, `viewTreeObserver` refers to the receiver view. A test should replace the observer between registration and the pre-draw, and again before cancellation, then check that the listener is gone from the live observer in both cases.